In StartTest, each tab's screen is printed before the test checks that its list is present and non-empty. The printout should appear only once that check has passed. It should also say how many rows the list holds, so a passing run's output reports what each tab really showed.

Inside the loop over tabs, I take the tab's decor view and look up its list with Host.list. I then print a header of the tab number and its simple class name, followed by Host.screen(page). Only after that do I assert that the list is non-null and has a count above zero. Because of this order, a tab whose check fails still prints a normal-looking block first. The output also never says how big the list was, which is the one thing the assertion checks.

I'll move the print after the assertTrue and put list.getCount() into the header as "a list of N rows". Calling getCount there is only safe after the assertion, because list can be null before it. That rules out just adding the count to the print where it is now. Nothing else in the loop changes. The later RegisterSuccessActivity screen check stays as it is.